In the community "my replies" list, when emoji processing of a post's text or a reply's text fails, that text view is left blank or keeps stale text from a recycled row. Users should still see the plain text when emoji rendering fails.

Right now, when CommunityMyReplyAdapter binds a row, it passes the post content and the reply content through EmojiUtil.handlerEmojiText, and each call sits in a try/catch on IOException. The catch only prints the stack trace. So if emoji handling throws, postContent or replyContent never gets text. It probably stays empty, or, because RecyclerView reuses views, it may show the previous item's content, which is worse.

The smallest fix is to fall back inside each catch. I set the same trimmed string on the view with setText, so the user sees raw text in place of parsed emoji. Wrapping EmojiUtil itself would change every caller, and I want to keep this local to this adapter. For the post text, this only applies in the branch that shows text rather than postImage. A test should force handlerEmojiText to throw and check that both views show the trimmed content.